Adding a subscription from a picture in the gallery or with the camera's QR scanner never goes through. The activity does not pass activity results or permission answers on to the screens' launchers, so the picked image and the camera permission go unheard. Both import paths need to complete.

MainActivity extends plain Activity and overrides neither onActivityResult nor onRequestPermissionsResult. The account screen now registers a PickVisualMedia launcher through rememberLauncherForActivityResult and hands the chosen Uri to vm.importImage. The camera scan probably asks for its permission the same way. Both answers come back to the activity, and today they stop there. So the picker and the permission request are started but never answered.

A full ComponentActivity migration would also fix this, but it changes much more than the bug needs. Instead I override the two callbacks and forward them to the registry's dispatch and dispatchPermissions. When those return false, the result belongs to no registered launcher, so it still goes to super. The gallery callback must cope with a null Uri when the user cancels, and the screen code already checks for that. A Robolectric test should pick a picture holding a QR code and check that the subscription gets added. It should pick one without a code and check that a notice appears. It should also cover pasted text.